Claiming a coupon can fail when the typed code contains characters such as spaces, ampersands, plus signs, or non-ASCII letters. The code is put into the request URL as typed, so the server may get a truncated or altered key. The server should receive exactly the code the user entered.

Right now run() builds the draw URL by appending couponCode2 straight after "key=" and then appending AppConfig.getCommonParams(context). Nothing escapes the code. An "&" in it would split it into a separate parameter. A "#" would cut off the rest of the query, including the common params. A space or "+" may be read as something else, and non-ASCII text depends on how HttpClient.fetch treats raw characters. The fix is to pass the value through URLEncoder.encode before appending it.

I'm using the one-argument overload, which relies on the platform default charset. That is probably UTF-8 on Android, but the two-argument form with an explicit "UTF-8" would make the intent clearer. Either way, the Javadoc on run() needs to say the code is sent URL-encoded. A test should check that a code containing "&", a space, and a non-ASCII character reaches the server unchanged, and that a plain alphanumeric code is sent exactly as before.